On a fresh install, signing in creates the installation record without a device token. This happens because no installation id is stored yet, so the app leaves the token out. Push notifications cannot reach that device until the token changes at some later point. The first installation should carry the current Firebase token, and so should later sign-ins on the same device.

In GeneralFunctions.editInstallation, deviceToken goes into the map only when prefs already hold an "installation_id" and that value differs from FirebaseInstanceId's current token. On first run the stored id is null, so the first condition fails and the key is never sent. Every new installation therefore starts with no token. The fix is to invert the guard: send the token when the stored id is null or when it differs, ignoring case as before. I am keeping the existing comparison rather than always sending the token, because skipping it when nothing has changed is probably intentional. I still need to check where "installation_id" is written after a successful save, so that the null case really means first run.

The sign-in test should pin this down. After the first account-kit login, the stored installation's deviceToken should equal FirebaseInstanceId.getInstance().getToken(). After a second login as another user, the single installation now belonging to user1 should still hold that same token.